The App class no longer builds against the current ad and analytics helpers. Their entry points have changed: how the event tracker is set up, how the interstitial and native ad managers are reached, and how the native ad and its enabled flag, plus the "ad showing" state of preloaded interstitials, are read and written. App still uses the old forms. It needs to be brought back in line so that startup tracking, full-screen ads, native ad refresh, the native-versus-banner choice and the interstitial availability check behave exactly as they do now.

Among the things App's onCreate does are these four. It registers itself with EventTracker through setInstance. It merges NoteAppEventsBus.events and TextRecAppEventsBus.events into one handler. It places banners or native ads per activity. It decides whether to show an interstitial. Along the way it calls InterstitialAdManager.show as a static-style call, NativeAdManager.getInstance().setNativeAd(...) and getInstance().isEnabled, and InterstitialAdPreloadedSnippets.isAdShowing(). The helpers behind these calls have been reworked, so none of these references resolve any more. The job is to update App's call sites, not to change behaviour.

Here is what each call becomes. EventTracker is now set up through initialize(this). InterstitialAdManager is now reached through its INSTANCE member. From Kotlin that probably means a Java-style singleton with a static field rather than a Kotlin object, which would explain why a bare call no longer compiles. NativeAdManager hands out its singleton via getOrCreateInstance() and exposes nativeAd and enabled as properties, so I assign nativeAd instead of calling a setter and read enabled in the ComponentActivity check. InterstitialAdPreloadedSnippets now exposes adShowing as a property. I keep the same arguments everywhere: the event's activity with a null callback for show, and the event's nativeAd for the refresh.

I could try to add shims in the helpers so that the old names keep working. But the helpers are already moving to the new shape, and two names for the same thing would invite drift. Updating the few call sites is the smaller change.

Some details need a look before I rely on them. The canShow guard on ShowFullNativeAd must stay in place, and both the note and the text-recognition branches need the identical update. The if in the interstitial check still short-circuits, and its order of cache, showing and backfill stays the same. getOrCreateInstance suggests the native manager may now be created lazily at first use. I should confirm that creating it from inside an event handler, or from the banner placement coroutine, has no setup order it depends on. I should also check other callers of these helpers elsewhere in the project, since they probably need the same renames.

A test should check four things. A ShowFullNativeAd event with canShow false shows nothing. A RefreshNativeAd event from either bus leaves that ad as the manager's nativeAd. A disabled native manager leads to a plain banner. An ad that is already showing prevents a new interstitial load.